The code that draws chord diagrams and builds the ukulele tuning picker is hard to follow because its names mislead. The drawing method has a meaningless name, and its first parameter is called a chord root although it holds one fret character per string. The tuning rows are named as if they were chords, and the tuning-name array is named as if it fed a spinner. The background layout variable does not match its view id, and API checks compare against bare numbers. I want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

Today the central routine is my_Procedure(chord_root, fingers, barre, first). Its comment says it draws a chord diagram into im_chord from layered drawables. The loops show what chord_root really is: one character per string, where 'x' draws the muted marker, anything else draws the open marker, and a second pass parses the character as a hex fret number to place a dot relative to first. Nothing in the method treats it as a root note. Calls such as my_Procedure("xxxxxx", "000000", "0", "1") for the empty diagram, or "x0xxxx" to light a single string while a tuning note plays, read as frets. The name chord_root and the name my_Procedure tell a reader nothing, or the wrong thing.

The tuning picker has the same problem. tv_chord, ll_chord and lp_chord hold three TextViews, their vertical container, and their layout params, one row per ukulele tuning, and the row matching ukulele_tuning gets chord_background_type. array_spinner_ukulele holds the tuning names from the dialog_ukulele_type strings and is never given to a spinner. In my_Theme_Changer the local ll_adv is looked up from R.id.ll_back. The SDK checks compare against 16 and 13, with comments explaining that setBackground needs API 16 and getSize needs API 13. In the MediaPlayer subtitle workaround, the reflected SubtitleController is held in "instance" and its mHandler field in "f".

I will do this as a pure rename. The method becomes my_Draw_Chord with a frets parameter. The tuning widgets become tv_tuning, ll_tunings, lp_tuning and ukulele_tuning_names. ll_adv becomes ll_back. The magic numbers become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2, which have the same values, so each comparison is unchanged. The reflection locals become controller and handlerField. The near-identical drawing method in ChordActivity suggests a bigger step: pull both into one shared helper, or wrap the four strings in a small chord type. I am not doing that here. The two copies differ in detail, and merging them would change behaviour I would then have to check bitmap by bitmap. Giving both the same new name and parameter name keeps them obviously parallel, so a later merge stays easy.

Renaming a public method means every caller must follow. In this file that covers the initial empty diagram, the two redraws after chord size or theme changes, the six single-string cases while a note plays, and the reset in the tuning click handler. ChordActivity renames its own copy at the same time, along with its comment about the size tables. I still need to search the project for other callers of my_Procedure on this activity, since the method is public. JELLY_BEAN needs an import of android.os.Build. The Display width check keeps the fully qualified form. The explanatory comments that mention chord_root or my_Procedure need updating so they don't point at names that no longer exist.

Edge cases are about not changing logic by accident. The "000000" unknown-chord check, the rule that only the first chord_length characters are read, and the comparison against first.charAt(0) - 1 must all keep their exact form under the new name. The SDK comparisons keep their < and >= operators, with only the right-hand side spelled as a constant.

A test should show that output is identical. The same fret, finger, barre and first arguments must produce the same bitmap on im_chord, including the empty "xxxxxx" case and the unknown "000000" case. Picking each of the three tunings must still highlight the matching row and stop playback with the empty diagram. Each theme must set the same background on ll_back on devices above and below API 16.